ProfileViewModel is hard to read and maintain because it refers to lifecycle, RxJava and logging types and calls through short, unclear names such as w_2, o_2, p_2, m0_2.c_2, ns.a_2, ns.d_2 and wx.a_2. Nobody can tell at a glance what is a LiveData, a Scheduler or a Single, or what .t, .o and .n do. The class should read in terms of the standard androidx.lifecycle, io.reactivex, RxKotlin and Timber names. Its behaviour must stay the same: same loading, logging and error events, and the same values posted to observers.

Today ProfileViewModel loads contact preferences and the user profile through ProfileRepository2. It subscribes on ioScheduler, observes on uiScheduler, and pushes results into five holder fields. Every one of those types and calls goes by an unclear short name. The holders are w_2, the schedulers are o_2, the stream types are p_2 and ur.b_2, and the factory base is m0_2.c_2 with a method a(Class). Operators appear as .t, .o, .k and .f, values are published with .n, and subscriptions are made and collected through ns.d_2.f/d and ns.a_2.a. Errors are logged with wx.a_2.c. The comments already describe the code in real terms, for example "observeOn(uiScheduler)" in the checkNotNullExpressionValue messages. So the code and its own documentation disagree in vocabulary. I want the code to say what the comments say.

The mapping comes from how each name is used. ProfileRepository2 calls are chained with .t(ioScheduler).o(uiScheduler), and the check messages read "…observeOn(uiScheduler)". That makes .t subscribeOn and .o observeOn on Single, with .k/.f as the same pair on Completable. The holders are constructed empty and published to, so they become MutableLiveData, and .n becomes postValue. The class comment already says results are "published" to these fields. The factory ignores its class argument and returns a view model, which is ViewModelProvider.NewInstanceFactory.create returning ViewModel. ns.d_2.f/d becomes SubscribersKt.subscribeBy and ns.a_2.a becomes DisposableKt.addTo. The related view models in the project move to the same names in the same way, so this class should match them rather than invent its own style.

I am keeping the decisions small on purpose. I could switch to typed generics such as MutableLiveData<UIEvent<Boolean>> or convert the lambdas into Kotlin-style method references. But this change is about naming, and adding generics would also touch the callers of getErrorEvent(), getProfileIncomplete() and the others. I am also keeping postValue and not switching to setValue, even though the callbacks run on uiScheduler. That keeps publishing consistent with the other view models being updated alongside, and avoids quietly changing when observers see values. The fully qualified rxkotlin and Timber references inside the method bodies stay qualified to keep the import block focused.

Some behaviour must survive exactly. The Factory still checks its three parameters for null and ignores modelClass. Its method has to be named create, or it will not override the framework method and the provider will fall back to reflective construction. In loadUserProfile, userProfile is still posted before profileIncomplete. The incomplete flag is true when firstName is null or blank, or when lastName is null or blank. setContactPreferences still does nothing for a null client. On save failure it still only goes through LogErrorFunction and never reaches errorEvent. updatedClient receives the client only on completion. Load failures are logged and wrapped in UIEvent on errorEvent.

Other things need to change too. Anything that casts the getters' return values, or refers to the factory's old a method, has to move to the new types. The base DisposableViewModel and its getDisposables() probably need the same cleanup, since addTo expects a CompositeDisposable. That still needs a look, along with ProfileRepository2's declared return types.

A test should use trampoline schedulers and an instant task executor so that postValue is delivered synchronously. It should check three things. First, Factory.create returns a ProfileViewModel for any class. Second, a profile with firstName "Ann" and a null lastName posts that profile and then a UIEvent holding true. Third, a repository error posts a UIEvent wrapping that throwable to errorEvent. It should also check that setContactPreferences(null, …) never calls the repository. On completion it should put the client on updatedClient, and on failure it should leave errorEvent untouched.